The Robolectric UI tests for the profile pages repeat the same setup and helper code. They include the landlord's "mine" page, the QR card, real-name certification and the company licence. Each test class brings up and tears down its environment by hand. Each one spells out the verify-code login request sequence. Each one reaches through decor views and popup content views to read text or pick list items. Other suites such as settings, tenant-mine and role-three-home have copies of the same boilerplate. I want this test class to use the shared support helpers the other suites use, so the tests stay short, consistent and easy to keep in step with each other.

ProfileTest currently calls Ui.begin() in a @Before method and Ui.end() in an @After method. It also statically imports helpers from both Support and accounts.Ui. The test bodies lean on a fairly low-level style. Text is read with text(activity.getWindow().getDecorView(), id). A popup list is reached through popup().getContentView().findViewById(...) and then clicked with performItemClick(null, 1, 1). The newUser helper builds a code-only login by hand: a GET to verifyCode, then a POST to user/login/v3 with code(phone, "2"), and then it pulls out "data".

The other test classes are moving the same way, so ProfileTest is one of several with this duplication. SettingsTest, TenantMineTest and RoleThreeHomeTest are each adopting a JUnit rule, CleanSlate. Those classes also gain shared Support helpers: grant(), tap(view), started(...), House and Room.page. Left alone, ProfileTest would be the odd one out, still tied to accounts.Ui while the rest of the suite standardises.

My plan is to declare a public final CleanSlate field annotated with @Rule. A rule is the natural JUnit place for per-test reset, and using it matches the sibling classes. The @Before then only calls grant(). The @After and its import go away, and so does the static import of accounts.Ui. Everything used here should now come through Support.*. That means text, tap, type, pick, popup, loginByCode, loginAs, register, waitFor, toast and settle all need to be reachable from Support. I still need to check that Support exposes each of them with compatible signatures. The ones I'm relying on are text(Activity, int), popup() returning something with findViewById, pick(ListView, int), and loginByCode(String) returning the login's data object.

newUser becomes loginByCode(phone) followed by loginAs. I keep the doc comment, since the meaning is the same: the user has no name, password or certification yet. One edge case matters here. The old code passed type "2" both to verifyCode and to code(). loginByCode has to use the same login type, or the account created will differ from what the certification tests expect. I'll confirm that in its body.

For the passport path, pick(types, 1) replaces the direct performItemClick. The assertion that the label then reads "护照" is what proves the helper really fires the list's item listener at position 1. The same goes for the popup change. popup() now has to hand back something with findViewById, presumably the content view, and not the PopupWindow itself. If it returned the window, that line would not compile, so I'll check the return type.

As for what the tests should pin down, the assertions stay exactly as they are. They still check the "（业主）" name suffix, the "0.0\n余额" balance and the masked phone number. They also check "手机号码：" on the card, the QR bitmap, the "身份证号码格式错误" error text, the company name that survives a failed recognition, and the "认证成功！" toast. Because those expectations are unchanged, they serve as the regression check that the shared helpers behave like the inline code they replace. Any difference in how CleanSlate resets shared preferences or pending state between tests would show up as a cross-test failure. For that reason, running the class as a whole, and not each method alone, is the meaningful verification.